The dial and SMS helpers are called with the activity passed in explicitly every time, as in callPhoneDial(this, …) and sendSMS(this, …). That is redundant in every activity that uses them. Call sites should pass only the phone number or message, and dialing and messaging should behave as before.

In this activity, the call button shows a confirm dialog. On confirm it asks for phone permission, and inside the callback it calls callPhoneDial(this, contact.phone ?: ""). The SMS path calls sendSMS(this, it.message ?: "") and then dismisses the dialog. Passing `this` every time is boilerplate, because the helpers are probably being reshaped elsewhere so they take the context from the receiver. Other activities pass only the string as well, and some string utilities there, like removeProvinceAndCity and replaceAction, move the opposite way, from extensions to plain calls. So this looks like a shared signature change I have to follow, and the old two-argument call would probably no longer compile.

I keep the call order unchanged. Dialing still happens only inside the permission callback, and a null phone or message still becomes an empty string. I need to check that `this` inside these dialog lambdas still resolves to the activity, so the new helpers run on the right receiver. A test should confirm that dial and SMS get the same number and text as before, including the empty-string case.